ModuleLogCallback is hard to read. Its callback parameters are named n, s and s2, which say nothing about their meaning, and it carries a redundant CharSequence cast. The class should be readable and consistent with the naming cleanup happening across the update code, with no change in behaviour.

ModuleLogCallback implements ResultCallback<String>. Both onProgress and onResult toast the second argument through MessageToaster.show when TextUtils.isEmpty reports it non-empty, so null and empty strings show nothing. The first and third arguments are ignored. The problem is naming only. The parameter names n, s and s2 hide that the first is a status code, the second the message text, and the third extra data. The class comment refers to those opaque names too. I'll rename them to code, info and orgData and update the comment to match.

The (CharSequence) cast on a String is pointless, since String already is a CharSequence, so I'll drop it. Behaviour must stay identical, including skipping null or empty info. A test should check three things: a non-empty info is toasted from both methods, null and empty info produce no toast, and code and orgData have no effect. The sibling files are getting similar renames, and the helper's comment should say ResultCallback.